In the account data layer, local variables have vague or misleading names such as `rs`, `responseResult`, `accountWithResult` and `isVatIncludedHere`. They make the VAT-flag update and account fetch flow harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `updateIsVatIncluded`, the server result lives in `rs`, which says nothing. The method calls `remote.setUserIsVatIncluded` and reads the local account, returning an error early if it is missing. It rewrites the stored account only when the call succeeded, then returns that same value. `result` reads better and matches what it is. The remote data source has similar problems. `responseResult` holds a raw response, not a Result. `accountWithResult` is an awkward name. `isVatIncludedHere` is the request body. I am renaming those to `response`, `accountResult` and `request` in the same pass so the two layers read consistently.

This is purely a rename, so control flow, early returns and the returned values must stay identical. That includes the quirk that the server call runs before the local null check. I am not fixing that here, because it would change behaviour. I also need to check that no new name shadows another one, for example `response` in `getAccount` alongside the one in `setUserIsVatIncluded`. They are in separate functions, so that should be fine. The existing tests should pass unchanged. Success and failure of `updateIsVatIncluded` should still return the remote result and update local storage only on success.